ReleaseState's dialog data (tags, genres, ids, categoryIds and the favorite flag) is being moved to plain field access across the project. The callback that fills the state before opening the choose-type dialog still calls the old setters. It needs to write the same values through the fields so it keeps compiling and behaves the same.

In this callback case I gather preference names, debug strings, episode ids, result ids and preference type ids. I then write them into the presenter's ReleaseState through setTags, setGenres, setIds, setCategoryIds and setFavorite. After that I call onChooseTypeDialog on the view state. Elsewhere the same move to direct field access is happening: fragments read binding, presenters read prefs, and states read release directly. So these setter calls have to become assignments to tags, genres, ids, categoryIds and isFavorite. The array conversions stay exactly as they are. I'm keeping the change mechanical and not folding this into a state method, so behaviour stays the same.

The order matters. Every field, plus the addAll on selectedIds, must be written before onChooseTypeDialog fires, because the dialog reads that state. selectedIds still gets addAll, which appends to what is already there rather than replacing it. I'm not changing that here. Any other callers of the removed setters probably need the same update, which I still need to check. A test should confirm that after this case runs, the state holds the converted arrays and isFavorite is true by the time onChooseTypeDialog is invoked.